The attachment-error tests in AttachmentsTest each carry their own copy of a polling loop. The loop sleeps, idles the main looper and checks a condition, with its own hard-coded retry count. This duplication is noisy and easy to get subtly wrong. These tests should wait for asynchronous UI outcomes the same way other tests in the suite already do, so the intent reads clearly and the waiting behaves consistently.

Today, two spots in AttachmentsTest wait by hand. Both loop up to 300 times, each pass sleeping 10 ms and calling ShadowLooper.idleMainLooper. The first keeps going until SectionsTest.shows finds the error_saving_attachments string in the editor's decor view. The second, where external storage is unmounted, keeps going until ShadowToast.getLatestToast returns something other than null. The two loops are the same apart from the condition. DashboardTest already has a waitFor helper that takes a condition lambda, so I'll route both through it and pass the predicate, negated where needed. For the toast case the predicate becomes getLatestToast() != null. That is cleaner than writing yet another local helper or copying the loop again.

I still need to look at how DashboardTest.waitFor bounds its wait, what it does on timeout, and whether it idles the main looper between checks. If it didn't, posted UI work would never run and the wait would stall. The assertions after each wait stay the same: the attachments list is empty, and the toast text equals storage_not_available. So a timeout in the storage case still shows up as a failed assertion. If the Thread and ShadowLooper imports become unused, they can go, but that needs a check against the rest of the file.